RequestCompressInterceptor, the OkHttp interceptor that reports upload progress to a listener, does not compile against the public OkHttp API. Its intercept method has the wrong signature, and it reaches into internal chain and request fields. It should be a proper Interceptor that wraps any request body for progress reporting and passes body-less requests through unchanged. That way upload progress works with the library as published.

Right now the class declares `a(RealInterceptorChain)` as its override. It reads the request from `realInterceptorChain.f`, the body from `request.e` and the method from `request.c`. It builds with `builder.d(...)`/`builder.b()` and proceeds via `chain.b(...)`. None of those are public OkHttp members, and `RealInterceptorChain` lives in `okhttp3.internal.http`. As written, the method does not actually implement `Interceptor.intercept(Chain)`, so the `@Override` cannot hold. I'll switch it to `intercept(Chain)`. Because `proceed` throws `IOException`, the method has to declare `throws IOException`, which means importing `java.io.IOException`. I'll also drop the internal import.

The logic itself stays as it is. If `request.body()` is null, the request goes down the chain untouched. Otherwise I rebuild it with `newBuilder()`, keep `method()` and swap in a `ProgressRequestBody` wrapping the original body and `this.encoder`. I could cast the chain back to the concrete class instead, but using the public `Chain` keeps the code working across OkHttp versions. The sibling interceptors, RequestEncodeInterceptor and ProgressInterceptor, get the same fix, so all three look alike. A test should check that a GET is proceeded with the identical request. It should also check that a POST keeps its method, that its body is wrapped, and that the listener is called as bytes are written.